The app has no working launcher entry. A cold start should open the first-visit flow on the very first launch; for a user who is not signed in, that means the login screen with the initial-authentication flag set. Every later launch should go straight to home. Today the launcher screen can't get its dependencies from the app's component, so start-up routing doesn't work.

AppComponent is the hand-written component that Hilt entry points resolve to. It already implements the per-activity injector interfaces for AuthenticationActivity and FirstVisitActivity. The splash activity asks `generatedComponent()` for an `SCSplashActivityInjector` and calls `inject(this)`. Since AppComponent doesn't implement that interface, the cast would fail. I need AppComponent to implement it and fill in the three lateinit fields: `preferencesRepository`, a `FirstVisitIntentFactory` and an `SCHomeIntentFactory`. The splash needs these before it reads `isFirstLaunch()`, flips the flag and starts the next screen.

For the factories, I use the existing `FirstVisitIntentFactoryImpl(application, sessionUtil)` and `SCHomeIntentFactoryImpl(application)` from the installed presentation package. I don't add new wiring. Passing `sessionUtil` matters because the first-visit factory probably decides between login and the first-visit screen based on session state. That is the edge case: a first start with an active session should land on FirstVisitActivity, not login. I reuse the component's shared `preferencesRepository` so the first-launch flag persists between starts within the same app instance.

A test should check three things. The package's launch intent resolves to the splash, and the splash finishes. The first start opens AuthenticationActivity with `initialAuthentication` true, and a second start opens BottomNavigationActivity. A signed-in first start opens FirstVisitActivity. The manifest's launcher entry probably needs a look too.